The systems list fragment refers to its menus and its empty-list text by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. The fragment should refer to the same resources by their named constants instead.

SystemsListFragment passes hard-coded integers in three places. The contextual action mode inflates 2131689475 in onCreateActionMode, onCreateOptionsMenu inflates 2131689474, and onActivityCreated passes 2131493251 to getString for setEmptyText. Nobody can tell from these which menu or string is meant. Any change to the resource table can also point them at the wrong item with no compile error. The companion SystemsListAdapter is getting the same treatment and imports com.galdetix.myhome.R. This fragment probably needs that import too, unless it already shares the package, and that still needs a look.

I'll swap each literal for its named constant: R.menu.menu_systems_context, R.menu.menu_systems and R.string.no_systems_available. Behaviour stays the same. The care point is matching each number to the right name, and the two menus sit one apart, so they are easy to cross. A test should check that the options menu and the action-mode menu each show their intended items, and that an empty list shows the "no systems available" text.